Several layout classes in the home page and bottom bar still pass raw integers for gravity, orientation, visibility and layout sizes, such as a gravity of 49 in SKHomeFloatingCaptureView. Readers have to decode these by hand. Replace them with the named framework constants so the layout intent is readable, with no change in behaviour.

In SKHomeFloatingCaptureView the round image sits in a size-by-size FrameLayout.LayoutParams whose gravity is set to 49. That number is the bitwise OR of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), so the image is pinned to the top edge and centred horizontally. Nothing is broken. The value is just opaque, and it is easy to misread or change by accident. Writing it as Gravity.TOP | Gravity.CENTER_HORIZONTAL produces the same integer and states the intent. This needs the android.view.Gravity import.

I am doing this as a mechanical pass, not a layout rework, so nothing else in the view changes. The click listener stays on the image only. The same cleanup applies in SKBottomBarItemView and DiamondNaviView, where orientation, gravity, visibility and MATCH_PARENT/WRAP_CONTENT literals get their named constants. The rendered layout and behaviour should be the same before and after, so a screenshot or layout test that checks the image's position is enough.